The QR scan activity tests run under a plain Android Application instead of the app's own application class. That means they do not exercise the real startup setup the activity relies on. They should run under the app's normal application so the results reflect production behaviour.

Right now QrScanActivityTest is annotated with @Config(application = Application::class). That forces Robolectric to build a bare android.app.Application and skip whatever the manifest declares. Any initialisation the app does in its own application class is then missing when launch() builds QrScanActivity. The override was probably added to dodge something heavy in app startup. Either way, it makes the tests diverge from how the activity really runs. I want Robolectric's default behaviour back, which uses the manifest's application. So I drop the @Config annotation along with its now-unused imports of Config and Application.

I keep the other annotations, @RunWith(RobolectricTestRunner::class) and @GraphicsMode(NATIVE), because bitmap decoding still needs native graphics. The main risk is that the real application class does work in onCreate that misbehaves under Robolectric. I still need to check that before relying on it. The existing cases, with camera permission granted and denied and the toast and bitmap checks, should pass unchanged under the real application.